Across the UI table code, cell value factories and similar lambdas wrap the receiver in redundant parentheses, written as (data.getValue()).someProperty() instead of data.getValue().someProperty(). The parentheses do nothing, and they make the many column bindings harder to scan. They also trip style checks and IDE inspections for unnecessary parentheses. I want these call chains written plainly throughout the affected table setup code, including the basket instruction query and execution tables. Behaviour must not change: every column should stay bound to exactly the same property as it is today.

Right now, in createTable and createInstExecTable, every column gets its value through a lambda like data -> (data.getValue()).idProperty(). The parentheses around data.getValue() are purely syntactic. Method invocation binds left to right, so they change neither evaluation order nor typing. There is no cast involved, which would be one case where parentheses around a receiver actually matter. The cause is probably just an old habit or a formatter artifact, repeated across dozens of columns.

The fix is mechanical: drop the parentheses so each binding reads data.getValue().xxxProperty(). I could leave it to an automated inspection fix, but the pattern is uniform enough that I can rewrite each occurrence by hand and check it. I'm keeping the rest of each lambda exactly as it is, including the chained getResource().ratioProperty() and getResource().tradeAmountProperty() calls and the trailing comments. Those comments sit next to colInsProgress, which shows conversion percentage in the table. The cell factories stay untouched: MxCheckBoxTableCellIns, DoubleTableCell, NumberTableCell, PriceCell, ZeroDoubleTableCell, FourCell and the BelongTo cells. Doing this as a separate, behaviour-neutral cleanup keeps any real logic change from hiding inside it.

One thing I notice in createTable is that the same columns are configured twice. colInsId, colBelongTo, colInsProgress, colInsStatus and the rest are all set again further down, and colBelongTo's cell factory switches from BasketInstCreaterQueryPartBelongToCell to BasketInstCreaterQueryPartRepeatedBelongToCell. The second assignment wins. That duplication deserves its own look, but it is out of scope here. I'll apply the same parenthesis removal to both blocks so nothing shifts, and I won't reorder or merge them. Likewise, in createInstExecTable, colExecQty and colOrderQty both read orderQtyProperty(). I'm leaving that exactly as it is, since the goal is a change that alters no bindings.

The same pattern appears in other parts of the UI. MarginAlgoQueryPart, XBondUnfinishedOrderPart, InstructionPortfBsktBasePart and CcsAcctDetailShortcutPart all need the same treatment, including the tooltip method, where (getValue()).accountNameProperty() becomes getValue().accountNameProperty(). In InstructionPortfBsktBasePart the ternaries that check getMktItem() != null keep their structure and only lose the receiver parentheses. The existing explanatory comments in those files stay where they are. I'll probably also search the project for the leftover "(data.getValue())." and "(cell.getValue())." patterns so the cleanup is complete rather than partial.

As for edge cases, the only way removing parentheses could change meaning is if one wrapped a cast, such as ((Type) x).foo(), or a lambda or conditional expression. None of the occurrences here do. Each one wraps a plain method call. Compilation is the main guard: if any expression were subtly different, the types of the cell value factory callbacks would fail to match.

For tests, this needs no new behavioural test. The best check is a successful build plus the existing UI tests, if any exist. A quick manual check should confirm that the basket instruction table still shows the selection checkbox, progress, amounts and side, and that the execution table still shows rates and quantities. If the project runs a static analysis rule for unnecessary parentheses, enabling it or confirming its warning count drops would pin the cleanup down and stop the pattern from creeping back.